The base activity and its subclass pages load layouts and look up views using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. Every layout and view lookup should refer to its named resource, so pages keep resolving the correct layouts and views.

Today yinghuobaseactivity calls setContentView with the bare integer 2131427382 in onCreate, right after setting the fullscreen flag. The subclasses do the same for their own layouts, for findViewById, and for the id comparisons in onClick. Those integers are whatever the resource compiler assigned at one point. Adding, renaming or removing any layout or id can shift them, and then the calls point at the wrong resource or at nothing. The compiler can't catch that. The fix is to import the app's generated R class, com.fennofen.xiangchangshui.R, and use R.layout.yinghuobaseactivity here. This assumes that layout name is what the old number meant. I could keep the numbers and add comments, but that doesn't solve the drift.

The subclasses (applogopage, wode_xieyiactivity, wode_yinsiactivity, wode_abountactivity, wode_fankuiactivity) need the same treatment. Their setContentView, findViewById and onClick id checks should use the matching R.layout and R.id names, such as R.id.closebut in both the agreement page and the privacy page. The base layout is still replaced when those subclasses call setContentView afterwards, so behaviour should stay the same. Before changing each call, I need to confirm that every named resource exists and matches the number it replaces. A check should open each page and confirm the right layout shows, the close and back buttons finish the activity, and the submit button on the feedback page shows its toast.